Bindings inflated for the door/window popup layout whose root is a RelativeLayout return the wrong view from getRoot. Callers get the back layout instead of the popup's real root, so attaching or measuring the root misbehaves. getRoot should return the RelativeLayout root for these bindings, typed correctly, and the comments should describe the slot mapping accurately.

Inflate takes the RelativeLayout-first constructor, and those bindings get layoutIndex 5. That constructor puts the cast RelativeLayout root into fourthView, but it assigns rootView from its rootView parameter, which in that call is layoutBack. getRoot has no case for 5, so it falls to the default and casts rootView to LinearLayout. It therefore hands back the back layout rather than the root, and the cast can fail if layoutBack is not a LinearLayout. The fix is to have that constructor set rootView from fourthView, the actual root, and to add a case 5 in getRoot that casts to RelativeLayout. I could leave rootView as it is and have getRoot return fourthView for index 5, but then rootView would stay misleading to any other code that reads it. Storing the true root in rootView keeps getRoot uniform with the other indices. I also need to correct the comment, which now says rootView receives layoutBack rather than the root.

The other constructors probably keep their own rootView assignment, so indices 0–3 and the default should not change. That still needs a look. A test should inflate the binding and assert that getRoot returns the same instance as fourthView and is a RelativeLayout, and that it is not layoutBack.